The listening-material detail screen has three playback problems. Tapping a new sentence crashes if the previously playing item has scrolled off screen. The total duration label is shifted by the device time zone, so users in zones with non-whole-hour offsets see the wrong minutes. With single-track looping on, any seek, including the user dragging the progress bar while paused, starts playback, when only the natural end of the track should restart it. All three should be fixed so the screen stays stable, the length is shown correctly everywhere, and looping restarts only after the track actually ends.

When a new trumpet item starts playing, the click handler tries to reset the icon of the previous item at currentIndex. It does this with the layout manager's findViewByPosition and then calls getChildViewHolder on the result. If that row has been scrolled out of view or recycled, findViewByPosition probably returns null and the cast path crashes. Guarding on a null view is enough here. An off-screen row has no visible icon to reset, and the adapter probably rebinds the default icon when the row comes back, though I want to check that.

The total time is built by putting the millisecond duration into a Date and formatting it with "mm:ss". SimpleDateFormat applies the default time zone, so the zone offset gets added to the value. In whole-hour zones the minutes and seconds come out right by luck. In zones like +5:30 the label is 30 minutes off. Setting the formatter's zone to UTC removes the shift without restructuring the code. I'll also update the comment next to it so it no longer says the device zone applies.

For looping, onComplete calls resetProgress, which rewinds to 0. onSeekComplete then replays whenever singleLoop && !segmentMode. That check can't tell the rewind after completion apart from a seek the user makes, so a manual seek while paused starts playback. I'll add a loopRestart field. onComplete sets it to singleLoop && !segmentMode before calling resetProgress. onSeekComplete acts only when the flag is set, and clears it at once so a later user seek doesn't replay. I'm keeping the singleLoop and segmentMode checks in onSeekComplete as well, so that if the user switches modes between completion and the seek callback, no restart happens. This relies on resetProgress actually triggering a seek. If it ever skipped one, the flag would stay set until the next seek, so I'll confirm that. The 200 ms sleep before replay stays as it is.

Tests should cover these cases. Tapping an item after the previous one has scrolled away must not crash. A known duration must format the same in a +5:30 zone as in UTC. In loop mode, seeking while paused must not start playback. A track that finishes in loop mode must still restart once.